The caching data source no longer builds against the shared interfaces and URL helper that other modules now use. The open flag is now expected as a readable and writable property, and the host-stripping helper is called as a plain function. The cache must compile against these again and keep the same cache keys and open/close behaviour, so existing cached downloads stay usable.

SimpleCache builds its uid by MD5-hashing the host-stripped URL plus the download directory path, and stores the same host-stripped URL in a new CacheStorage.CacheInfo. Both places call getUrlWithoutHost as an extension on url. That helper now probably has to be called as a regular function taking the URL, so I switch both call sites. I don't add a local extension wrapper, because that would leave two ways to call the same thing. The string going into the hash must stay exactly the same. Otherwise every existing entry would get a new uid and cached data would be orphaned. A test should pin the uid for a fixed URL and directory, and check the path stored in CacheInfo.

The open state is exposed through an isOpened() function and a separate setOpened(Boolean) override. The parent type probably now declares isOpened as a var, so I fold both into one overridden property whose getter and setter go through the private opened field. Callers that used the setter or getter should see the same value. Other overrides such as getContentLength stay as functions. A test should set isOpened and read it back, and check that open() still changes it.